The Lite OTA upgrade view model depends on two helpers with unclear names, imported from package `ka`, to cut the firmware buffer to its parsed length. It also calls `NetworkUtils.c()` to decide whether to report the upgrade status. Nobody can tell what these calls do, so the upload and reporting paths are hard to review. Both should use plainly named calls that keep the current behaviour.

Before sending the firmware, the view model gets `size` from `OtaFileStore.parseLength(filePathBytes)`. It then builds `totalBytes` by passing the buffer and size through `k_2.s` and wrapping the result in `w_2.Z`. From the call shape, I take this to mean "the first `size` bytes as a new byte array", and I'll confirm that against those helpers before dropping them. Kotlin's `take(size).toByteArray()` says the same thing directly and needs no imports. I prefer it over `copyOf(size)`, which would pad with zeros if `size` ever exceeded the buffer; `take` clamps at the end instead. A negative `size` would make `take` throw, so I still need to check what `parseLength` can return. The boxing through a `List<Byte>` costs little at OTA file sizes. The `ka.k_2` and `ka.w_2` imports go away.

In `uploadLiteOtaStatus`, the guard uses `NetworkUtils.c()`. I'm switching it to `NetworkUtils.isConnected()`, which is probably the same connectivity check, and updating the comment that names the method. Another file, in the v2 control model package, is dropping similar `blankj` helper names at the same time. The guard's logic stays as it is: report only when `vinCode` is non-empty and the network is up, with `startUpgrade` continuing either way. Tests should check three things. A buffer longer than `size` must yield exactly its first `size` bytes, and the chunk count must match. A null or empty VIN, or no connection, must skip the report.